The main screen code carries redundant casts that the IDE and lint flag, mostly around view lookups, which adds noise and hides real warnings. I want these inspection warnings cleared here and in the neighbouring classes (fragments, settings, application) with no change in behaviour, so the codebase reads cleanly and new warnings stand out.

In MainActivity the results of findViewById are cast explicitly to LinearLayout, Toolbar and TextView, and in the two-pane branch the spinner lookup is even wrapped in an extra cast to View before calling getParent. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. The same holds for the lookup on snackbar.getView(). The one cast I must keep is LinearLayout around getParent(), because getParent returns a ViewParent, not a View; only the inner View cast goes. This relies on the generic findViewById signature, so the compile SDK and AppCompat version probably already provide it, but I should confirm before relying on inference.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the inferred assignment. Alongside this I'm tidying similar spots elsewhere: a needless local in MainFragment.newInstance, float casts and doubled parentheses in PopularMovies, and split lines in SettingsFragment. Verification is mainly a clean build plus a quick check of single-pane, two-pane and the attribution snackbar.